When the collection details screen is recreated, for example after rotation or after the process is restored, its tab lists are added a second time. The restored copies stay in the child fragment manager next to the new ones, which leads to overlapping or duplicated lists. Each tab should appear exactly once after recreation.

Right now the fragment sets fragmentManager to getChildFragmentManager() and then calls setTabSelection(0). Judging by the comment, that opens a transaction on the child manager, and it probably adds any list whose field is null. After recreation the child manager brings back the TransactionDetailFragment, StoreValueList_Fragment, CertificateListFragment and KouBeiListFragment instances it had saved. My fields are fresh nulls, though, so setTabSelection builds new instances and adds them beside the restored ones.

Before setTabSelection runs, I will go through fragmentManager.getFragments() and assign each restored list to its field, matching on type with instanceof. This is simpler than adding tags everywhere, because each list type occurs only once. I still need to check how setTabSelection decides between hide and show versus add, so that it really skips fragments it already has. A test should recreate the screen and confirm that the child manager holds exactly one fragment of each list type, and that switching tabs shows the restored instances.